The EGL setup in FilterIconProcess raises MyCamExceptipon with bare numeric codes, 30002 for most failures and 30008 when creating the pbuffer surface is unsupported. Nothing in the code says what these numbers mean, and other EGL setups in the project repeat the same literals. That makes the code hard to read. It also leaves room for a typo to slip in a wrong code that callers would then misreport. I want these error codes to be named, meaningful values that are used the same way everywhere. The codes callers see must not change.

FilterIconProcess runs its own offscreen EGL setup. chooseConfig calls eglChooseConfig twice, once to count matching configs and once to fetch them. It throws MyCamExceptipon(30002, ...) if either call fails or if the count is zero or less. The init path then gets the default display, initializes it, creates an ES 2 context and creates a 2x2 pbuffer. It throws 30002 on each failure except one. If eglCreatePbufferSurface throws UnsupportedOperationException, it throws 30008 instead. So 30008 means "EGL surface creation isn't supported here", and 30002 covers every other GL or EGL failure.

The real problem is that these numbers are magic. FilterRenderer and ImageSaver repeat the same 30002/30008 pattern in their own chooseConfig and init code. Anyone who catches MyCamExceptipon has to know the numbers by heart. The fix is to refer to named constants on MyCamExceptipon itself, GL_ERROR and INITEGL_ERROR. I'm assuming those constants hold 30002 and 30008. That is the key invariant, and I need to check the exception class to confirm it. If the values drift, any catch site comparing codes would quietly behave differently.

I put the constants on the exception class rather than a private static in each file. The codes belong to the exception's contract, and there are three places using them. Per-file copies would only spread the same literal again. An enum would be tidier, but the constructor takes an int today. Changing that would ripple into every caller and every handler, which is more than this cleanup needs.

While I'm in here I'll leave the message strings alone, even the odd ones. The first eglChooseConfig failure says "failed to eglMakeCurrent". The pbuffer failures say "failed to createWindowSurface". These messages are copied across the three files, and fixing the wording is a separate change. Behaviour must not change: the same conditions throw the same codes with the same wrapped cause types. The check order stays the same too, meaning display, initialize, config, context, surface, makeCurrent.

Elsewhere, the sibling classes use the same kind of raw integers for EGL attributes. They have 4 for the ES2 renderable bit, 0x3098 or 12440 for the client version, and 12344, 12375 and 12374 for NONE, WIDTH and HEIGHT. Replacing those with EGL14 and EGL10 names goes hand in hand with this work. FilterIconProcess already builds its context with a named EGL_CONTEXT_CLIENT_VERSION and the pbuffer with EGL10 names. For that file it's only the exception codes that need to change. I'll still look at how its CONFIG_SPEC is defined, though that part isn't touched here. I also need to check that EGL14 is available at the app's minimum API level. The other classes import it, and that only works if the minimum is high enough.

For tests, I don't expect a unit test to easily force EGL failures on a device. The useful check is a small test asserting MyCamExceptipon.GL_ERROR == 30002 and INITEGL_ERROR == 30008. That fixes the wire values that handlers and logs rely on. Beyond that, a quick run of the filter icon generation should confirm the happy path still sets up a current context as before.